The game list's download receiver doesn't build: it calls static helpers on GameListActivity to mark an item's state and to store the resource path, and those don't match what the activity offers. Uninstall and config-finished broadcasts should again update the list item.

Today the receiver handles two broadcasts through static calls that take the activity as an argument. On uninstall it uses GameListActivity.findItemIndex(activity, id, 1). When the config download finishes it uses GameListActivity.setItemInfo(activity, id, path). The activity itself has private instance methods for both jobs. setItemState(id, state) sets the state on the first item with that game id, stops there, and returns its index or -1. setItemInfo(id, path) writes the path to every matching item. The receiver can't reach these, so the static forms don't line up.

I'll make setItemState and setItemInfo package-private and call them on the activity instance. The static-accessor style is the other option the code suggests, but it only adds an indirection that nothing needs. The -1 guard stays, so an id that is missing or unknown changes nothing and doesn't redraw a button. The comment above the uninstall branch still names findItemIndex and probably needs a look.

A test should check that an uninstall broadcast for a listed id sets state 1 and redraws the button at that index. An unknown id should leave the list untouched. A config-finished broadcast should store the path on every item with that id.